The model contracts across the modules (check details, fines, patrols, daily work and others) declare their network calls with an unclear type, ab from the io.a package. These should use RxJava's Observable, so the signatures are readable and match what the API services actually return.

Right now CheckDetailsContract.Model types fetchCheckDetail, submitCheck and fetchUploadToken as ab<BaseResponse<...>>, imported from io.a. It is unclear what that type is. Its role as a reactive stream type is probably what io.reactivex.Observable provides. Keeping an opaque name means every reader has to guess, and it ties the contracts to an import that the rest of the RxJava code probably doesn't use. I could alias or wrap it, but that just adds another layer. Swapping the import and return types to Observable is the direct fix. The method names and parameters stay as they are.

The same swap has to happen in every implementing model and sibling contract: CheckDetailsModel, AddWorkDailyContract and AddWorkDailyModel, AddFineContract and AddFineModel, AddPatrolInfoContract, InspectorCheckNextContract and EditAmountInfoContract. Otherwise the overrides won't compile. The service interfaces these models delegate to, such as ApiProvider.getApi() and ServiceHolder.getService(), still need a look to confirm they return Observable. Presenters subscribing to these calls probably need their imports checked too. A compile-level check is the main test, plus confirming one presenter still receives a BaseResponse through the stream.